The theme screen is out of step with the reworked theme settings. Animations are a bare on/off switch, while the settings now hold a named animation mode that users should pick from. The screen also still uses the old names for the corner-shape and font options, the theme list, and the palette and font-family lookups. The screen needs to follow the new settings model, with every option still saving correctly. The panel, chip-row and swatch building blocks and the colour swatch lists should also be usable from other screens and from tests in the app.

Right now the screen builds its option chips from the older settings model. The rounding panel lists Corner entries by label and writes settings.corner. The font panel lists AppFont entries and renders each chip with the top-level family(f). The widget corner row labels Corner entries by widgetDp and writes settings.widgetCorner. The animations panel offers the pair true/"Вкл" and false/"Выкл" bound to settings.animations. WidgetMock resolves its palette with palette(s) when widgetThemeId is "app" and with paletteFor otherwise, and it sets text fonts with family(s.font). The theme cards and the widget-theme chips both read themeList.

The settings model is being reshaped, and this file has to follow it. Corner becomes CardShape, stored as cardShape, and it still carries label and widgetDp. AppFont becomes FontChoice. The Boolean animations field becomes an AnimMode enum stored as animation. The theme list is now ThemeList, and the palette and font-family lookups become extensions, s.palette() and f.family(). The animation change is the only one users will see: a hard-coded two-item list can't describe named modes, so the chips should come from AnimMode.entries with each entry's label, the same way the shape and font rows are built. That way the ChipRow generic and the onUpdate copy pattern stay the same across all three panels.

I'm moving to the new names rather than keeping aliases for the old ones. The aliases would leave two spellings of the same concept in the codebase, and this screen is the main consumer. The widget corner row keeps its own field, widgetCorner, but now typed as CardShape. Its chips still show the widgetDp number, and WidgetMock still uses that number for RoundedCornerShape, so the label and the rendered radius stay in agreement. The "app" sentinel in the widget-theme chips still comes before the ThemeList ids, and WidgetMock maps it to s.palette(). The timer text still has no fontFamily, so it keeps tabular digits in the default family. I'm also updating the comments that mention Corner, themeList and palette(s).

Panel, ChipRow and SwatchRow are the pieces other screens in the same package will probably want, for example a home or schedule screen that needs a titled panel or a chip picker. A test may also want to read AccentSwatches and BackgroundSwatches. I'm making these internal instead of copying them or moving them into a separate shared file. That keeps one implementation with its existing docs and exposes nothing outside the module. Public would be broader than anything here needs.

Other places still need a look. Anything else that reads settings.animations, settings.corner, AppFont, themeList, or the old palette(s) and family(f) calls has to move as well. That probably includes the theme wrapper, the widget renderer and the repository serialization. Stored preferences written under the old Boolean or Corner names need a migration or a sensible default so existing users don't lose their choices. That belongs in the data layer, but I should check that it exists.

A Robolectric compose test should drive the real screen through MainViewModel. It scrolls to the "shape" and "anim" keys with performScrollToKey, clicks a chip by its label, and then reads the ThemeRepository flow to assert that cardShape and animation hold the picked entries. The test should also cover one widget-corner chip writing widgetCorner, so a mix-up between the two CardShape fields gets caught.